The bank business configuration class spells out the element type on its Guava list factory calls. It writes the MultiLangEnumBridge type argument by hand, for example on the list of account-type labels passed to specialAccNoTypeMl and on the two label lists passed to buildPOP for the postscript/purpose rule. The compiler can already infer these types. The explicit witnesses add noise to long, hard-to-read initialisers and are out of step with the diamond-style cleanup going on in the module. The wanted outcome is the same configuration with these redundant type arguments dropped, and no change in behaviour.

Today the configuration builds its multi-language label lists with the Lists.<MultiLangEnumBridge>newArrayList form. That happens in two places. The first is the "普通类"/"定期户" labels handed to specialAccNoTypeMl next to the value list of "normal" and "fixed". The second is the two lists inside POSTSCRIPT_OR_PURPOSE: the description lines and the three option labels handed to buildPOP with the values "1", "2", "3" and the default "2". Every argument is a new MultiLangEnumBridge, so the varargs already fix the element type. That makes the explicit witness redundant. It probably dates from an older Java style that the codebase is moving away from. The same kind of cleanup is being done elsewhere, such as turning new ArrayList<BalanceInfo>(1) into the diamond form.

The change is only to delete the type witnesses and call Lists.newArrayList directly. An alternative is to switch to List.of or Arrays.asList. I'd rather not. Those return lists with different mutability, and I don't know whether specialAccNoTypeMl or buildPOP mutate what they receive. That still needs a look before any such switch, so I keep the Guava factory as it is. Another option is to extract the labels into named constants. That would reshape more code than the cleanup asks for.

The edge case that matters is type inference. If the parameter types of specialAccNoTypeMl or buildPOP were something like List<SomeSupertype>, dropping the witness could change the inferred type and stop the code compiling. With Java 8 target typing, inference uses the parameter type, so it should still resolve. I need to confirm the project compiles with a Java 8+ source level. Nothing else has to change. The order and length pairing between labels and values stays the same, which the comment in the class requires: "普通类" still goes with "normal" and "定期户" still goes with "fixed". The resource keys such as BankBusinessConfig_0 and BankBusinessConfig_21 also stay as they are.

No behaviour changes, so a test only needs to pin down that the built config items keep their contents. The account-type item should still map its two labels to "normal" and "fixed" in order. POSTSCRIPT_OR_PURPOSE should still offer three options with values "1", "2", "3" and default "2". A clean compile is the main check.